Some public static fields in the mod's main class have names that say nothing about what they hold. `cmast` is the Christmas music disc. `attac` holds the PersonalAttack setting. `spawnchunk` and `spawnchunk2` hold the maxspawn and minspawn values, and nothing in the names shows which is which. Anyone reading the spawn registration has to check the ini keys to tell whether the arguments are in the right order. Please give these fields names that match what they mean and the config keys they read. Behaviour, item names, IDs and spawn settings must stay exactly as they are.

Right now the class reads `attac`, `spawnchunk` and `spawnchunk2` from the ini through `ID(...)` once, when the class loads. `spawnchunk` comes from "maxspawn" and `spawnchunk2` from "minspawn". The Herobrine `addSpawn` call passes `spawnchunk2, spawnchunk`, which is min then max, but only the comment above it and the key strings make that clear. The third disc is `cmast`: it is built from `ID("disk3")`, named "Christmas", and then gets its icon override and the display name "Christmastime". The cause is just poor naming. The values themselves are right.

I'll rename `cmast` to `christmas`, `attac` to `personalAttack`, `spawnchunk` to `maxSpawn` and `spawnchunk2` to `minSpawn`. These names follow the ini keys, so the `addSpawn` line reads minSpawn, maxSpawn and its argument order can be checked at a glance. I'm not touching the initializers, the key strings, the "ctune" sound name or the display strings, so behaviour stays the same. I'm also leaving `Traps` (capitalised), `buildings` and `christ` alone for now. They are less misleading, and changing them would widen the scope without a clear gain.

These are public fields, so every reference to them has to change too. The test that checks the disc's icon offset, its `addName` entry and its id of 702 must switch from `cmast` to `christmas`. Other classes probably read `attac` or the spawn fields, so I still need to search the project for every use of the old names before this compiles. The test should keep confirming that the Christmas disc gets icon + 2, the name "Christmastime" and id 702, and that `addSpawn` is still called three times. Together those checks show the rename changed no values.